The ShareInActivity test class mixes two concerns. It covers what happens when sign-in is cancelled, and it also covers the signed-in posting path: setting an account, tapping post, waiting for the activity to finish, and checking the new post's content, type, tags and photo. The signed-in path is meant to be covered by ShareActivityTest, so having it here duplicates that coverage and adds a slow, polling test to this class. This class should cover only the signed-out, cancelled-sign-in behaviour, and its description should say that and point to where the post-after-sign-in case is tested.

Today postReachesTheCircleAfterSignIn sets an account through SignInService.setAccount and opens the editor. It checks that shareInKeywords reads "YouCam Nails, glitter" and clicks shareInPostBtn. It then idles the main looper in a loop with a 20000 ms deadline until the activity finishes, throwing TimeoutException on expiry. After that it asserts RESULT_OK and inspects newestPost(): content "My pink tips", type "YCN_LOOK", tags containing param.keywords, and a non-null photo fileUri. That is the signed-in flow, and it is supposed to be owned by ShareActivityTest. I should confirm that ShareActivityTest really asserts the same outcome before I delete this one, so the coverage is not lost.

I am removing this test rather than splitting the class or sharing a helper. The remaining tests here are about the cancelled sign-in posting nothing and letting the user retry, and a single owner for each flow is easier to maintain than two copies of a timing-sensitive wait loop. I'll also rewrite the class Javadoc to describe the signed-out scope and name ShareActivityTest as the home of the posting-after-sign-in case.

Once the test is gone, several imports become unused: assertNotNull, Activity, TextView and TimeoutException. I'll drop those. Imports that the remaining code may still need stay: shadowOf, Looper, assertTrue and assertFalse, SignInService, and the file and bitmap helpers used to build the shared photo. The newestPost() helper stays, because the cancelled-sign-in tests probably use it to check that no new post appears. I need to verify that each import I keep is still referenced, so the build stays free of warnings. No production code changes, so the remaining tests should behave exactly as before.